The list screens, including the all-barcodes screen, draw their optional row dividers with different decoration classes, so dividers can look inconsistent from screen to screen. When the divider preference is on, every list should use the same divider. That keeps the app consistent and leaves one implementation to maintain.

Right now AllBarcodes checks AppPreferences.isDividerVisible() and, if it is true, adds a DividerItemDecoration built with the activity context to its RecyclerView. Other screens do the same thing in different ways. AllShops, AllUnits and SelectIngredientsToMoveActivity also use DividerItemDecoration, while IngredientFragment uses ListDividerDecoration. I want all of them to use the shared DividerDecoration2 so dividers look the same everywhere.

In this file the change is small: swap the import and the constructor call. The preference check stays exactly as it is, and so does the single context argument. That means the edge case of dividers being turned off behaves the same as before. I am not going to rework how the divider is drawn inside each screen, because the point is to have one implementation. Before I remove or deprecate the old decoration classes, I still need to search for any other callers. A quick test should confirm that when the preference is on, the RecyclerView has exactly one item decoration of type DividerDecoration2, and none when the preference is off.